Several screens in the payment flow look wrong. When the payment wizard moves to another step, the bar title does not change to name that step. The risk-level mark on the recipient step spans the whole row instead of fitting its text. A new draft saved without a comment opens with an empty title. On the templates list, a row's face does not cover its swipe buttons and runs to the screen edge, and a search that matches nothing leaves a blank screen with no message. Each of these should look right and be covered by screen tests.

When a step changes, the wizard hides the keyboard and calls setCurrentItem on vpSteps, but it never touches the title. Only bindPresenter names the current step, so the bar keeps the first step's name. I will set it in the step-change path under the same guard bindPresenter uses: there is a document, the model has no client, and there is no custom title, so a client's name or a custom title is not overwritten. The title goes through showError, as bindPresenter does it. That name is unclear for setting a title, but reusing it keeps both paths the same. The payment view's applyPaymentTitle gives a draft its client comment and falls back to "" when there is none, so a fresh draft opens untitled. The fix starts the title as null, takes the comment for drafts, and uses docNumberDate with NUM_DOC and DATE_DOC whenever the title is still null or empty. That also covers a draft whose comment is an empty string.

The risk mark's width, the template row's face, and the empty-search message are fixed in layout and list code that I still need to check. In this test class I only assert the visible results.

The wizard test checks that, on the recipient step, the support action bar title equals wizard_step_rcpt_details. It also checks that tv_risk_level_message is narrower than its parent. After saving, the document view should contain "No. " followed by the saved NUM_DOC and a comma. That probably depends on the docNumberDate format, so I will confirm it. A new test opens TemplateListActivity and checks that layout_front has a start padding above zero and a background. It then types "Zzz" into search_query and expects "Office rent" to be gone and "Nothing found" to appear.